On the withdrawal screen, the bank logo loads even when no card has been picked, which can crash or show a broken image. Also, after a successful withdrawal a toast still appears as the screen closes. The logo should load only once a card is chosen, and the toast should appear only when the request fails.

In the result handler for card selection, the bank name and masked account number are set inside the branch that has a valid selectedCard. The ImageLoader.showImgFit call sits outside that branch, though, and still reads selectedCard.getBank_code(). When nothing was selected, that call probably dereferences a null card or builds a logo URL with a missing code. I'm moving the logo load inside the same branch so it follows the text update. That is better than adding a separate null check, which would repeat the condition.

In the submit callback, the success path posts MessageEvent(6541) and calls finish(). CommonUtils.showToast with json.getMsg() then runs on every outcome, so it also fires on an Activity that is finishing. I'm putting the toast in an else branch. Then failures still show the server message and success just closes. I'll check by hand that cancelling card selection leaves img_logo untouched and that a successful withdrawal shows no toast.